The message list sorts wrongly and its equality check is lopsided. Recency ordering compares timestamps as text, so times with different digit counts land out of place. The explicit order field sorts the same way, so order 10 ranks against order 9 wrongly. Two pinned entries of type 26, or two of type 27, never compare as equal to each other. And an entry of type 19 or 20 can equal an entry of another type that shares its id, while the reverse comparison says no. Sorting should follow the real numeric values, and equality should be symmetric.

In `compareTo`, `r` starts at -1 and only the `this.type != 26` branch is taken for a non-26 receiver. When both entries are type 26, nothing sets `r`, so the result is -1 whichever side is the receiver. Two type 27 entries probably come out the same way. That breaks the contract that sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and the library sort can throw on such input. I'll add a check up front: if both sides share type 26 or 27, the result is 0. The order and lastTime branches turn numbers into strings and compare them as text, so "10" sorts before "9", and a shorter timestamp ranks against a longer one by character, not by size. I'll compare the raw values numerically instead. lastTime stays newest-first. Order is still negated afterwards, so larger order still comes first. A subtraction would be shorter, but it can overflow, so I'll use explicit three-way comparisons.

In `equals`, when the other object is type 19 or 20, the code only checks the id and ignores this object's type. So a.equals(b) and b.equals(a) can disagree. I'll also require `type` to be 19 or 20. Tests should cover: two type 26 entries comparing as 0 in both directions; order 9 against order 10 under the negation; lastTime values of different digit lengths; and equals giving the same answer both ways for a type 19 against a non-19/20 entry with the same id.